Closing the logger while other threads are still logging can crash them. A thread can pass the level check, then have the sinks cleared by a concurrent close before it sends its message, and fail with a NullPointerException. Logging racing with shutdown should drop the message quietly instead.

Right now the close path notifies each TextListener with onDone inside the locked section. It then sets sinks to null after leaving that block, so the write is outside the lock. dispatch takes the lock and iterates sinks on the assumption that isLevelEnabled already saw a non-null value. Nothing holds that true between the check and the dispatch. A close that lands in that gap makes sinks.iterator() throw. And because the close writes sinks without the lock, a dispatching thread may not even see a consistent value.

I'll move the assignment into the locked section, probably the same block that runs the onDone loop, so the clearing and the notifications happen together under lock. dispatch then checks sinks again under the same lock and returns early if it is null. I'm keeping the check in isLevelEnabled as a cheap early exit and updating dispatch's comment, since that check is no longer a guarantee. A test should close the logger while several threads log continuously and assert that no exception escapes. A second test should log after close and assert that nothing is written.